Four timer-related test classes each set up TimerService by hand so that TimerServiceManager's binding gets its binder, and they do it inconsistently. Two start the service before registering the binder, and two register first. The setup should be shared and behave the same everywhere, registering before the service starts as Android would, so timer tests don't drift apart or depend on ordering.

Right now TimerTabTest and OplusTimerMiniActivityTest build the service with Robolectric.buildService and register service.get().onBind(null) under ComponentName(app, TimerService::class.java) via setComponentNameAndServiceForBindService. Only then do they call create(). CardWidgetProvidersTest and MainAppFunctionServiceTest do the reverse: they call create().get() first and register afterwards. If anything during the service's creation leads to a bind of TimerService, in those two tests it would run before the component is registered. That is probably not what Android does, and it is an easy ordering to get wrong again.

I'll put one helper, registerTimerService, next to resetTimerSingletons in the shared timer test utilities. It takes the application from RuntimeEnvironment, builds the service, registers its binder, then creates it. Each setUp calls it after resetTimerSingletons. Their now-unused ComponentName and TimerService imports go away. Calling onBind before create is already relied on by two tests, so that order is fine. The existing tests that add a timer and wait for the binding through waitForTimerServiceBinding should keep passing in TimerTabTest and OplusTimerMiniActivityTest. They are what pins this down.